The string helpers in app.core are moving. The classes that held the null-safe equality check and the null-tolerant builder append are being retired, and layout code such as TextRunBuilder3 still calls them. Callers need to use the current homes of these helpers so the layout package still compiles and behaves the same.

TextRunBuilder3.append compares the incoming style to currentStyle using the null-safe equality helper in StringUtils2. When the two differ, it flushes the current run. It then appends the text to the buffer through StringBuilderUtils.appendNonNull, and it always updates currentStyle, even when the text is null or empty. The need here is relocation, not a fix. Both helpers now live in other app.core classes: Formatter for the append and Text2 for the equality check. TextLineWrapper, StringToken, TextBuilder2, HtmlElement2 and XmpWriter are being repointed the same way. I will keep the calls one-for-one and change no logic, so the merge semantics the class comment describes stay as they are.

I could replace the null-safe check with java.util.Objects.equals and the append with an inline null check. Keeping the shared helpers matches the other callers and keeps this a pure move. Beyond the imports and the two calls in append, nothing here needs to change. I should still grep for any remaining references to the old classes. A test should confirm that consecutive appends with equal styles, including two nulls, produce one run, that a style change flushes the buffer, and that a null text leaves the buffer alone but still updates the style.